The map view screen, along with other screens, looks up its views through `R.ViewIds`. That is not where the Android resource compiler puts generated view identifiers, so the project does not build. Every lookup should point to the IDs the build actually generates for the layout views. That way the app compiles again, and the map screen finds its map fragment, buttons and caption field.

In `onCreateView`, `MapViewFragment` inflates `R.layout.maplayout`. It then finds the nested `SupportMapFragment` and the back button, title, post button, caption field, map container and bottom layout, all through `R.ViewIds.*`. The layout reference already uses the standard `R.layout` class. Android's generated R class normally puts view and fragment identifiers under `R.id`, so I expect `R.ViewIds` does not resolve. The unusual name is unclear, and I'll check that no such class exists anywhere in the project rather than assume it. The fix is to reference `R.id.map`, `R.id.img_map_back` and the others. I could add an alias class that maps the names across, but that keeps a second source of truth next to the generated one. It is better to use the generated names directly.

The same pattern shows up in `KtrackFragment`, `KatchupDashboardContacts` and `MapActivity`. That covers dialog lookups and fragment transaction container IDs like `frame_dashboard`. I probably need to sweep the whole codebase for every remaining `R.ViewIds` use, because one missed reference still breaks the build. The ID names themselves must match the layout XML exactly. A clean compile is the main check. Beyond that, a quick instrumentation test that opens the map view and asserts the map fragment and buttons are non-null would confirm the lookups resolve.